The generated factory classes don't agree on their DI imports. They pull Provider and Factory from assorted packages such as inject, di, wiring, internal, factory and providers. The edit-screen view model factory is one of these. All factories should use the standard Dagger Factory and javax.inject Provider so they link against one consistent runtime.

Right now UserProfileEditViewModelFactory imports Provider from a package called inject. It also implements Factory through the fully qualified name di.Factory. Most of its sibling factories reach for yet another spelling. Some use wiring.Factory, internal.Factory, factory.Factory or injection.Factory, and some take Provider from providers. Several of those files already import dagger.internal.Preconditions, which probably means Dagger is the intended runtime and these other packages are only stray aliases. Keeping them would mean maintaining parallel interfaces that Dagger's generated graph can't consume directly.

I'll switch this class to import dagger.internal.Factory and javax.inject.Provider, and implement the plain Factory. I'll make the same change in the state factory and the other factories. The field types, including the twelve Provider fields here, keep their names and generic arguments, so only the import resolution changes.

I still need to check whether anything else references the old inject, di or wiring types. If nothing does, they can go. A compile of the DI graph is the real test, and a quick check that each factory's get() still builds its object would cover the rest.